On the AR bag scan screen, the upsell bottom sheet should stay fully hidden until a bag is locked. It needs to start hidden when the screen opens, so nothing peeks over the camera view before there is anything to sell. A test should guard this.

The scan test opens `ArBagScanActivity`, settles it, and forces the upsell sheet to `STATE_EXPANDED` so it can check that `add_hold_luggage_button` is laid out. It never checks the sheet's state before that. So nothing proves the sheet starts hidden when no AR session has locked a bag.

The likely cause is in `MttBottomSheetBehavior`. It only has a no-arg constructor, which sets `PEEK_HEIGHT_AUTO`. A behaviour given through `app:layout_behavior` is probably built by `CoordinatorLayout` through a `(Context, AttributeSet)` constructor. That is also where `BottomSheetBehavior` reads the sheet's `behavior_*` attributes, such as hideable and the peek height. I will add that constructor and pass both arguments to super, so the layout's attributes take effect. I will not hard-code a hidden state in the no-arg path. On this path the peek height then comes from the attributes rather than the explicit call, which I still need to check in the layout.

In the test, I fetch the behaviour once and assert `STATE_HIDDEN` right after setup. I then reuse the same instance to expand the sheet and keep the existing button checks.